Item images in the horizontal recycler list come out far too tall. On a 1080 px screen each image is 325 px wide but about 1500 px high, so it dwarfs the screen. Images should keep the design's 113:157 proportion, scaled from a 375-wide reference like the width.

In onBindViewHolder I build a fresh RelativeLayout.LayoutParams for holder.imageView on every bind. The width is UiUtils.getScreenWith() * 113 / 375, which scales the 113-unit design width from a 375-unit reference screen. The height is screen width * 157 / 113, which divides by the item's own width units instead of the reference width. On 1080 px that gives 1500 in place of the intended 452. The fix is to divide the height by 375 too, so both dimensions scale the same way and the 113:157 ratio holds. The comment above it also states the arithmetic and needs the new figure.

Because integer maths truncates, the result depends on multiplying before dividing. That order must stay. The centring margin computed just after uses the width, which does not change, so the margin logic is unaffected. A test should check that on a 1080 px screen the params come out at 325 by 452.